The profile tests that open the blacklist and privacy screens from the "more" menu fail whenever the app runs in a language other than English, or once that menu label is reworded. They hard-code the "Help and feedback" text. They should keep passing in any locale and after copy changes.

Right now the blacklist test and privacyHidesMyOnlineStatus both call screen.click("Help and feedback") after more(). That ties them to one English string. A translation, or a change to the wording of that entry, breaks both tests even though the navigation still works. The label most likely comes from the string resource R.string.str_more_feedback, so I'll resolve it at runtime with screen.activity().getString(...) and pass the result to click. That way the test matches whatever text the app actually displays.

I could click by view id instead, the way the tests already do for "rl_checkR" and "ll_check3". But I'm not sure the menu row has a stable id, and resolving the resource keeps the click text-based like it is now. Other tests probably click the same literal, so they still need a look. The assertions stay as they are: landing on SetBlackListActivity and PrivacyActivity confirms the right entry was tapped.